Several static fields in the chess canvas carry names that do not match what they hold, which makes the setup and game-loading code hard to follow and easy to misread. For example, `distanceTable` actually holds a rank flip, `boardI` is the starting position, `blinkPhase` records which colour the human plays, `debugLevel` selects the play mode, and `computerThinking` and `fullScreen` gate puzzle and book-move behaviour. These fields should be renamed to say what they mean, the same way in every version of the class, and the comments updated to match. Behaviour must not change.

The canvas keeps almost all of its state in static fields, and a group of them have names that describe something other than their actual role. `distanceTable` is filled so that index 0 holds 0 and indexes 1 to 8 hold 9 minus the index. That is a rank mirror, not a distance. `boardI` is the last 144-byte block copied out of the level data, and `setupBoard` is later called on it to set up the opening position, so it is really the start position. In `loadGame`, `debugLevel` 2 forces `blinkPhase` to 1 and `debugLevel` 1 forces it to 0, and that byte then drives `applyBlinkPhase` before moves are generated. That reads like the human's colour chosen by a play mode, not a debug switch and a blink cycle.

The two booleans are just as misleading. When `computerThinking` is set, `loadGame` skips `initTable` and moves `elapsedF` into `savedTime` before zeroing it. That fits a puzzle mode with its own running score timer much better than a search in progress. `fullScreen` only decides whether `finishRequested` gets raised on load, and elsewhere it probably controls whether book moves are shown. `elapsedB` is reset next to `blackClock`, so it is the white side's time.

I choose plain renames over restructuring: `rankMirror`, `startPosition`, `humanColor`, `playMode`, `whiteTime`, `showBookMoves` and `puzzleMode`. Logic, ordering and array sizes all stay as they are, so the risk is limited to missing a reference. I also rewrite the comments that restate the old meaning. The `loadGame` comment should talk about puzzle mode rather than the computer thinking, and the phase comment should mention `playMode`. I leave `applyBlinkPhase` under its current name for now, even though it now receives `humanColor`. Renaming the method touches more call sites, and it still needs a look to confirm what it actually does with the value.

The main hazard is that these are static fields declared separately in several versions of the class. Each version declares its own copy of names such as `blinkPhase`, `debugLevel`, `elapsedB`, `fullScreen` and `computerThinking`, so the rename has to be applied everywhere they are declared. The javadoc comments that cross-reference field names also have to be updated. Related fields in the other versions, such as the move history arrays, `hashKeyCount` and `frameCounter2`, get the same treatment in the same pass, so the vocabulary stays consistent across versions.

I also need to check any code that writes or reads these fields as part of saved state, since a save layout might depend on field order. A rename does not change values or order, so saved games should still load, but I want to confirm that no reflection or string lookup relies on the old names. The level-data copy into `startPosition` keeps the same offset and 144-byte length.

Because behaviour should be identical, the useful tests are regression checks. Loading a game with `playMode` 2 must leave `humanColor` at 1, and `playMode` 1 must leave it at 0. Any other value must keep the previous colour. With `puzzleMode` set, `initTable` must be skipped and `elapsedF` must move into `savedTime` and reset to zero. `rankMirror` must map 1 to 8 and 8 to 1, with 0 staying 0. The initial board set up from `startPosition` must match the one set up before the rename, and every version of the class must still compile.